In the publisher's order list, tapping "取消签约" on a sale with status 4 only cancels the signing when the project type is 1. For any other type, the tap confirms the sign with the sign amount instead of cancelling it. The publisher should be able to withdraw a pending signing from the list whatever the demand's type, the same way as for type 1.

In PublishedOrderAdapter, the signContract click handler calls confirmSign with the sale number and sign amount when status is 3. When status is 4, it branches on getProjectType(): type 1 calls cancelSign, and every other type falls through to confirmSign. So a type-4 sale sitting at status 4 shows a cancel label, but the tap confirms it. That is the wrong action and leaves the sale live. The fix is to drop the type check so that status 4 always calls cancelSign, and to reword the comment above the listener to match. I keep the status-3 path exactly as it is. I'm not considering a narrower fix like adding more types to the cancel branch, because the label and the intent don't depend on type at all.

In OrdersTest I add a case after the existing cancel flow. It creates a demand and has the taker bid 700. The publisher starts a sign on that bid. Then I set the resulting sale's projectType to 4, open the signing tab of the order center, and tap "取消签约" on that row. The test should see the "已取消签约" toast, and the sale should end at status -2 alongside the other cancelled sales. That pins down that a non-1 type at status 4 cancels rather than confirms.